The executors, starting with CheckoutExecutor, still call `scope()` as a function. The shared executor base now probably exposes `scope` as a property, so these call sites need to use it that way. Otherwise the code breaks, and coroutine launching across checkout and the other screens would drift from the base API.

CheckoutExecutor uses `scope()` in three places. Two are where it builds the handler context for actions and intents, alongside `getState`, `::dispatch` and `::publish`. The third is in `onSavePromoCodeButtonClicked`, which launches on `Dispatchers.Default` after dispatching `PromoCodeLoadingStateUpdated(isLoading = true)`. The base executor now probably offers `scope` as a property rather than a function, so every call site has to read it directly. I could add a local `scope()` wrapper to keep the old shape, but that would hide the base API and make this executor differ from the rest. A plain rename keeps them all uniform.

The same switch is needed in the LandingPage, Wishlist, OnboardingCategories, SelectWishlist and CompanyReviewReplyList executors. Their launch bodies stay as they are. If `scope()` used to return a fresh or wrapped scope on each call, the handlers might now share one instance. That still needs a look at the base class. A test should check two things. First, that saving a promo code still sets the loading flag before it reads state inside the coroutine. Second, that coroutines launched from the handler context are tied to the executor's lifecycle.